The service-selection click listener still builds its intent extras with the app's own ValuePair wrapper, while the surrounding code is moving to Kotlin's standard Pair. The listener should use the standard pair type like its neighbours, so one consistent pair type flows into the extras helper.

Right now ServiceSelectClickListener builds a one-element ValuePair array holding "Header" mapped to 4. It passes that to IntentExtras.putExtras on an intent for HealthClaimSelectionActivity and starts it with request code 1. The related classes in this package are switching from ValuePair, BaseLambda and UnitResult to kotlin.Pair, Lambda and Unit. If this listener keeps a ValuePair array, it no longer matches what the extras helper probably expects once that helper takes Pair arrays.

The fix is to import kotlin.Pair and build the array as Pair. The key, the value 4, the target activity and request code 1 stay the same. I'm not adding a new wrapper or conversion, because the other listeners already pass Pair arrays directly. I still need to check that IntentExtras.putExtras accepts a Pair array. A test should confirm that the started intent carries "Header" = 4, targets HealthClaimSelectionActivity, and uses request code 1, which HealthClaimActivity.onActivityResult checks for.